On the premium screen, when ads are disabled, tapping "watch ad" in the watermark dialog crashes the app. It should show the "failed loading ad" message and keep the activity open, so users with ads turned off still get a sensible response.

`rewardedAd` is only created when the `isAdsDisabled` preference is false. The watch-ad click handler in the watermark dialog calls `rewardedAd.isLoaded()` unconditionally, so with ads disabled it dereferences null. I'll guard that call with a null check so it falls into the existing else branch, which probably ends in the `FAILED_LOADING` dialog when no load is in flight. The lifecycle methods `onPause`, `onResume` and `onDestroy` re-read the preference instead of checking the field. A purchase on this screen can set the preference while the activity lives, which would skip `pause` or `destroy` on an ad that exists. Checking `rewardedAd != null` ties these calls to the object itself, and the comment near its creation needs updating to say so.

While here, I'll also fix the load-failure callback. When `pendingAdDialog` is set, it shows `FAILED_LOADING` on top of whatever dialog is current, probably the loading one. It should dismiss `dialog` first.

The test disables ads and opens the screen with "Watermark". It clicks `lay_dismiss`, then `watch_ad`, and asserts two things: the activity isn't finishing, and the latest dialog's `header_text` equals `txt_failedloading_ad`.